The project has to build under an older Java language level and runtime, one without `java.util.Objects` or diamond type inference. `Record` currently uses `Objects.toString` when building the lookup string and a bare `new HashSet<>` in `applyInheritanceFrom`. Other classes also rely on `Objects`. On that toolchain these do not compile. The code should build there and behave as it does now: in particular, missing node properties must still add nothing to the lookup text.

In `Record`, the lookup-value builder reads properties from the base node. When `getLookupColumns()` is set, it reads each comma-separated column name (trimmed) and appends a space after each one. Otherwise it reads the single `getColName()` value. `Objects.toString(value, "")` turns a null property into an empty string. Separately, `applyInheritanceFrom` wraps `getPurposesForTable()` in `new HashSet<>(...)`. Both depend on Java 7 features, so they are what break the build on the older level.

The direct fix is to write the null handling out by hand. I append the property only when it is non-null, and the space separator is still appended after every lookup column. The resulting `wordSearch` string is therefore the same as before. In the single-column branch I fold the null check into an `else if`, which gives the same result. The cost is a second `getProperty` call per column. I accept that over a temporary variable because it keeps the code short. For the set, I spell out `HashSet<IPurpose>`, which means importing `IPurpose` and dropping the `Objects` import.

The same `Objects` replacement also happens in `Relationship` and `Indexable`, where `Objects.equals` on ids becomes an explicit null check followed by `equals`. Those hand-written forms need a careful look. When both ids are null, `Objects.equals` treated them as equal, but the explicit form does not. That changes which node `Relationship` returns and whether `Indexable.addXRef` merges cross-references. A test should pin down that a lookup with some null columns produces the same trimmed string as before. It should also check that inheritance still receives every purpose for the table.